The DocumentLayoutIterator tests each repeat the same setup. They build a DocumentLayoutIterator over the document with fresh LayoutOptions, LayoutContext and BookmarkTable, then drive moveNext with a hand-written cap of 50 so that a cycle cannot hang the test. Three tests carry copies of this loop, and each copy differs slightly in what it collects. Because of that, the assertions are hard to spot, and any change to how the iterator is built has to be made three times. The walk should be written once and shared by the tests, and what the tests check should stay exactly the same.

Right now walksTheBodyOnce, the picture test and the comment test each construct a DocumentLayoutIterator with new LayoutOptions, LayoutContext and BookmarkTable. Each then runs a while loop on moveNext with a size cap of 50. Two of the loops collect getRange().getNode() into a List<Object>. The picture test collects the DocumentRange objects themselves and only then looks for the one whose node is the paragraph. The copies serve the same purpose but drift apart in detail, so I want one private static helper in the test class that takes the document and returns the list of ranges it meets, in order.

The helper returns the DocumentRange objects and not the nodes. The picture test needs getChildren on the paragraph's range, so a list of nodes would not be enough for it. The two tests that want nodes can map over the ranges in a small for loop. I'll write the helper in the same form as the existing loops, with moveNext first and then found.size() < 50. That keeps the evaluation order the tests already rely on: moveNext is still called one more time once the list is full. The cap of 50 stays the same and keeps its job of ending the walk if the iterator cycles. The javadoc should say that, since the limit otherwise looks arbitrary. The Document parameter needs its fully qualified name, com.zennonex.com.spire.doc.Document, because the file already refers to Spire types that way, probably to avoid a name clash.

I also thought about a helper that returns only nodes, or one that takes a predicate. Either would fit two of the tests and force awkward handling in the third, so returning ranges is the simplest shape that serves all three.

No production code changes. The tests still pin down the same behaviour: walksTheBodyOnce still expects 7 nodes, all distinct. The paragraph holding a DocPicture still expects a range with zero children. The Comment must still appear among the visited nodes. I'll check that the List, ArrayList and DocumentRange imports stay in use, and that none of the moved setup still needs the removed local variables.